The game fragments hold their AdMob banner through a class whose name is just `e`, and drive its lifecycle through methods named `a()`, `b()` and `c()`. Nobody can tell from reading the code what these calls do. The unclear names also leak into every listener's `showAd` signature. The ad handling should use the SDK's documented banner view type, with clearly named destroy, pause and resume calls. Ad behaviour in MatchFragment and its sibling fragments must stay exactly as it is today. The goal is readable, maintainable ad code across all game screens.

Right now MatchFragment stores its banner in a field typed `com.google.android.gms.ads.e`. It builds that view from `getActivity()` during setup, finds `adLayout` by `PubContentAdmob_match`, and hands both to `listener.showAd`. The lifecycle calls tell me what the opaque methods are. `onDestroy` calls `a()` before releasing the sound pool. `onPause` calls `b()` before `super.onPause()`. `onResume` calls `c()` after `super.onResume()`, inside a try/catch. That maps `a`, `b` and `c` to the banner's destroy, pause and resume. Where the single-letter names came from is unclear, but those roles fit the call sites.

I'll switch the field, the local copies, the construction and the `MatchListener.showAd` parameter to `com.google.android.gms.ads.AdView`, and call `destroy()`, `pause()` and `resume()` by name. I could wrap the banner in a small helper of my own. But every fragment already follows the same null-check-then-call pattern, so direct SDK calls keep the change mechanical and easy to review. The null guards stay, because `adView` is only assigned once setup runs. The try/catch around the resume call also stays, so behaviour on a missing view or a failure is unchanged.

The same rename has to land in MapWorldFragment, SimonGameFragment, MapLevelFragment, GameSpeedFragment and PairGameFragment, since each one declares its own `showAd`. The class or classes that implement these listeners, probably the hosting activity, need their `showAd` signatures updated too, or the build breaks. I still need to check them. A test should confirm that the banner is paused in `onPause`, resumed in `onResume` and destroyed in `onDestroy`, and that a fragment torn down before setup, with `adView` still null, does not crash.